The section comments in WeatherTest, and in the other test classes, label groups of tests by job numbers such as "job 13" and "job 20". Those numbers mean nothing to someone reading the tests. Each section should instead say which behaviour its tests cover.

In WeatherTest the separator comments group tests under labels like "// ---- job 13", "job 19: the weather_location setting" and "job 20: core.Weather". The numbers point to some outside work list that the file never explains. Nobody can tell from "job 13" that the section holds the stored-location tests, such as storedLocationShowsItsWeather. The fix is to keep each separator and swap the number for a short name of the behaviour. That gives "stored location", "the weather_location setting" and "core.Weather". Where a description already follows the number, I just drop the number.

No code changes here, only comments, so no test needs to pin anything down. The job to check is consistency. PreferencesTest and ClockScreenTest use the same numbered labels, including combined ones like "jobs 1 and 10", and need the same rewording in the same style. Bare labels such as "job 15" and "job 18" need a name chosen from the tests beneath them, for example "every setting" or "text colour".